Every remote fragment, Akira1 and the Blaupunkt TV ones included, routes its setup through a public method called sameCode(). The name says nothing about what the method does. It looks like a leftover from copy-pasting between fragments. A reader has to open the method to learn that it picks the layout variant for the host activity, places the banner ad and wires every key. Rename it in all the fragments to something that describes the remote's setup, and keep the comments that refer to it in step. Behaviour should not change.

In Akira1, onCreateView inflates the view, initialises Audience Network and sets context to the application context. It then stores the host activity's simple class name in activity and calls sameCode(). That method does the real setup. It checks whether the host is SaveActivity to choose between the "u" and "m" views and between banner_container and banner_container1. It builds the AdView and its listeners, and it attaches handlers to every button. The name sameCode only reflects that the same block is repeated across fragments. It says nothing about the method's purpose, so the comments that mention it are hard to follow too.

I'm renaming it to setUpRemote, a name that says what it does. I'm not splitting the method or pulling it into a shared base class. That would be the bigger cleanup the duplication invites, but it would touch behaviour in many large files. This task only asks for a clearer name. The method is public, so any outside caller also needs updating. The other fragments probably only call it from their own onCreateView, but a project-wide search for sameCode should confirm that before I finish.

The comments matter as much as the call. In Akira1 they sit in onCreateView, in the listener note ("never apply once … returns") and in onDestroy's null-check explanation. Stale mentions of the old name would mislead. The same edits go into each Blaupunkt fragment and the others that share the pattern. No test covers the behaviour directly. What has to hold is that the project compiles with no remaining sameCode references, and that the setup call still runs after view, context and activity are assigned.